The public entry class of the SDK is noisy. Its metadata parsing walks JSON keys through a wildcard iterator and casts each key. Several methods keep a local preferences variable that is never read. The heartbeat and display-name code names the user preferences `skuPrefs` or `sup`, which are unclear names for what they hold. These lines raise compiler and IDE warnings and make the class harder to read and review. Please tidy this class as part of the wider naming cleanup. Nothing visible to callers should change: no behaviour, return value or public signature.

The class turns a metadata JSON string into a `HashMap<String, String>`. It takes `jObject.keys()` as an `Iterator<?>` and casts every `next()` to `String`. In the Android org.json library, `keys()` is probably declared as returning `Iterator<String>`, so the wildcard throws type information away and the cast only brings it back. I'll type the iterator as `Iterator<String>` and drop the cast. Each key is still passed to `getString`, and values are still collected as Strings, as the existing comment explains. The parsing result stays the same.

Next are the unused locals. The match-info builder and the four setters `setCordovaDelegate`, `setCrossplatformGameId`, `setCrossplatformGameEnvironment` and `setCrossplatformGameOrientation` each assign `LanravoPreferences.instance(activity)` to `prefs`. None of them reads `prefs` after that. Each then calls a static setter on `LanravoPreferences` or reads the tournament and match from `LanravoContext`. Deleting the whole line looks tempting, but I won't do that. `instance(activity)` probably creates or binds the singleton to a context, and the static setters probably depend on that having happened first. Removing the call could leave them writing through an uninitialised instance. So I keep the call as a bare statement and drop only the variable. That removes the warning and keeps whatever `instance` does. Before anyone drops the call itself, someone should check what `instance` does.

Third, naming. `currentUserDisplayName` calls the `LanravoUserPreferences` instance `skuPrefs`. The two heartbeat-score methods call it `sup`. Neither name says what the object is. I'll rename all three to `userPrefs`, which matches the type and sits well beside `prefs` used for `LanravoPreferences`. These are locals only, so no caller is affected. In the heartbeat methods the variable appears in two places, the user id and the `getPlayerByUser` lookup, and both need the rename. In `currentUserDisplayName` it is used for `getUser()`, and the empty-string return for a missing user stays as it is.

This is one part of a naming cleanup across the SDK. Other files get similar work: parameters like `mReactController` become `reactController`, regex matcher locals get clearer names, and the interceptor takes its version string from build config. I am keeping this class to pure refactoring. The heartbeat methods still call `getUser()` and `LanravoContext.getCurrentMatch()` without null checks. Fixing that would change behaviour, and it is not part of a rename. Also, `mMatchInfo` is built once and kept until `finalizeMatch`, and that caching stays untouched.

Edge cases are few because the semantics do not change. With the typed iterator, a non-String key would fail at the same point the old cast did, and with org.json keys are always strings. The bare `instance(activity)` statements are still evaluated because they are method calls, not discarded expressions. Since all the renames are of locals, the class's public API stays the same.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, I'd add tests for these cases. Metadata parsing should turn a JSON object with several keys into a map with the same keys and string values. `currentUserDisplayName` should return "" when no user is stored. Each crossplatform setter should still leave its value readable from `LanravoPreferences`. That last test would catch anyone who later removes the `instance` call thinking it is dead.